The home screen test that checks every screen reachable from home still opens the menu, cart, track order, carhop and order history screens itself, even though those ordering screens now have their own dedicated test coverage elsewhere. Each of them is exercised twice, and a failure in one shows up under two unrelated tests. The home activity test should only cover the screens that have no other owner: order status, location, pickup, dine-in, profile, saved cards, addresses, favorites and similar. Its description should say where the ordering screens are tested, so nobody adds them back.

Today `theOrderingAndAccountScreensOpenFromHome` builds a `LinkedHashMap` from fragment class to a `Consumer<HomeActivity>` that opens it. It then checks that each call puts the expected fragment on screen. The map includes `MenuFragment` via `openMenu`, `CartFragment` via `openCartScreen`, `TrackOrderFragment` via `openTrackOrder`, `CarhopFragment` via `openCarhop(false, false, false)` and `OrderHistoryFragment` via `openOrderHistory`. Those five now belong to separate ordering and cart test jobs, so here they are duplicates.

The simplest fix is to drop those five entries and keep the rest of the map as it is. The remaining entries are order status, delivery address, default pickup, dine-in, profile, saved cards, my addresses, favorites and whatever follows. I could instead keep the entries and skip them under some condition, but that leaves dead configuration in the test and hides where the real coverage lives. Deleting them, and saying in the Javadoc which test jobs own the menu, cart, carhop, order history and track order screens, makes ownership explicit. The comment also stops listing the cart icon among the entry points this test exercises.

Once those entries go, the imports for `CarhopFragment`, `CartFragment`, `MenuFragment`, `TrackOrderFragment` and `OrderHistoryFragment` are unused and should be removed. The imports for `DeliveryPickupFragment`, `LocationFragment`, `DineInFragment` and the profile fragments stay because those entries remain. `HomeActivity` keeps its `openMenu`, `openCartScreen` and related methods, and nothing in this class needs them to change.

I still need to confirm that the ordering and cart test jobs really call the same `HomeActivity` entry points, including `openCarhop` with the same flags. Otherwise coverage quietly shrinks instead of moving. The test keeps `PrefManager.getInstance().setLoggedIn(true)` because profile and saved cards probably rely on a logged-in user. What the trimmed test should pin down is unchanged: each remaining call lands on its matching fragment class. The insertion-ordered map keeps failures reported in a stable order.